The default ad layout parameters in AdConfig are built with bare integers for the width, height and positioning rules. A comment has to explain what each number means. Readers should be able to see the intent directly, with behaviour unchanged: wrap content, bottom-aligned, horizontally centred.

Right now addDefaultParams builds a RelativeLayout.LayoutParams with -2 for both width and height. It then adds rules 12 and 14, and a comment explains that these mean aligned to parent bottom and centred horizontally. The numbers line up with WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Anyone reading the method without the comment has to look up the values, and if the comment and the integers ever drift apart, nothing would flag it.

I'll use the named framework constants in place of the literals. Because the values are identical, the resulting params object is the same. The comment can then drop its rule-number decoding and just state the intent. I'm doing the same cleanup in OwnAdView, which has a -1/-1 layout, a style integer of 1 for bold, and a vague local boolean named boo. No behaviour changes, so a test only needs to confirm that the default params still report wrap-content sizes and carry the bottom-align and horizontal-centre rules.